The comments in the move branch of DetailDismissClickListener still call the file path "mPath", but the field on DetailActivity is named path. Update the comments so they name the real field and readers are not sent looking for a member that does not exist.

The move branch gathers detailActivity.path into a one-element list, paths, and hands it to FileMover.move together with the overwrite flag, the appLockHelper from TitleViewModel and a DetailFinishListener. If path is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mPath") and nothing is moved. The two comments around this still say mPath. Someone searching DetailActivity for that name finds nothing, because the field is path.

I am only correcting the comment wording. The string "mPath" passed to throwUninitializedPropertyAccessException is runtime behaviour: it shows up in the exception message, and something may depend on it. I leave it unchanged so this stays a comment-only fix, and I note it as something to look at separately. Because behaviour does not change, no new test is needed. Any existing test of the null-path case should still see the same exception.